The packet builder cannot encode any packet that carries a user name, password hash or file name. Every one of these paths asks Java for the charset "GB_2312", a name the runtime does not recognise. So the call throws UnsupportedEncodingException and the packet never gets built properly. Login, file transfer and rename requests therefore fail for every input, even plain ASCII. The name and filename fields should be encoded as GB2312 using the charset name Java actually supports, so these packets carry correctly encoded names again.

In PacketBuilder, each method that writes a text field calls getBytes("GB_2312") on a string. These are the transfer packet's 256-byte name, the login name and the MD5 password string, the 50-byte filename, and the two 23-byte old and new names for rename. The bytes are then padded with U.padByteRight and copied into the buffer at fixed offsets. Java's registered name for this charset is "GB2312", and the underscored spelling is probably not among its aliases. So each call lands in the UnsupportedEncodingException catch block. What the caller gets back then depends on what that handler returns, which I still need to check.

The fix is to spell the charset name "GB2312" at every call site. I could switch to a Charset object via Charset.forName, or move the name into a shared constant. That would stop the typo from coming back, but it changes the exception handling and touches more than the bug needs. A one-word correction in each place keeps behaviour otherwise the same. Other files may use the same misspelling or decode responses with it, and those still need a look.

One edge case: an encoded name can be longer than its field, especially the 23-byte rename fields once Chinese characters take two bytes each. How padByteRight handles input longer than its target length is worth confirming. The MD5 string is ASCII, so it encodes the same either way. A test should build a login packet and a rename packet with ASCII and Chinese names. It should check that no exception occurs and that the bytes at the expected offsets equal the GB2312 encoding, zero-padded.